Signing up for the later free lesson on the home free-course screen pops up a share sheet, but nothing checks that this sheet actually works on an ordinary phone-sized screen (about 411×914 dp). A user needs to see 取消 and 去讨论 on the sheet and be able to tap them. 取消 should close the sheet, and 去讨论 should open the lesson's discussion post. If these buttons collapse to nothing, or lose their words at phone size, users are stuck with a sheet they cannot use. That behaviour should be guaranteed on a phone's screen.

The existing tests for the free-course cards cover what a card opens when tapped, such as the live room with its teachUnitId and newVideoStatus. They probably run at Robolectric's default screen size. Nothing there exercises the sign-up path's share sheet, and nothing runs at a phone's dimensions. A plain performClick is not enough: it fires on a view that has zero width or height, or that shows no label, so such a test would pass even when a real finger could never hit the button. The same gap seems to exist for other small action rows across the app, such as the post's more menu, the lesson info card's 关闭 and the school's phone row. Each gets the same kind of phone-sized check, and whether any layout needs fixing for these to pass still needs a look.

I pin the run to the w411dp-h914dp qualifier. I then go through the real flow: I wait for the pager's third card to exist, tap its apply button, and poll until the latest dialog is a ShareDialog, then check that it is showing. Card and dialog both arrive asynchronously, so I poll the main looper with a bounded loop instead of assuming one idle is enough.

For each button, a small assertTappable helper checks three things: the view is shown, it has positive width and height, and its first child's text is the expected word. I do this before clicking, so the test measures what a user sees and not just listener wiring. Tapping 取消 must leave the sheet not showing. For 去讨论 I do not sign up a second time, since the lesson is already booked. Instead I ask the same card fragment, taken from the FreeCourseViewPagerAdapter, to showShareDialog(803) again, as sign-up would. Then I tap share_goto_bbs and poll for the next started activity.

The test should pin down three things. It is SectionPostDetailActivity. It carries postMasterId 3, which I expect to be the post tied to lesson 803 in the stub data. The sheet's two buttons each carry the right word at phone size.